The Actor class no longer matches the helper names that DisplayManager and BattleScene provide, so it fails to compile against them. It loads its .sp sequence data, draws its per-character text, and animates its health bar through helpers that are now named differently. Actor should use the current helpers and keep loading, text drawing and health-bar easing working as they did before.

Actor uses three helpers from other classes whose names have changed. It reads a figure's .sp metadata through DisplayManager.openStream, falling back to name when altPath is null. It draws each character of its text with DisplayManager.drawText and advances by fontWidth minus 2. It eases healthBar[0] toward healthBar[1] with BattleScene.interpolate in two places: once while drawing, and once in the update path when phase is -1. The new DisplayManager has openResource and drawSmallText, and its small-number font and colours are described as being for damage, heal and status-bar text. That fits these per-character labels. BattleScene now exposes the easing step as stepToward.

I am only renaming the calls and keeping the arguments. The alternative would be to add compatibility aliases in DisplayManager and BattleScene, but that leaves two names for each helper. I still need to check that drawSmallText takes the same graphics, string, x, y, font and anchor arguments, and how it treats this.font, since the class has its own small font. I also need to check that openResource returns an InputStream that supports the single-byte read used for imageCount. Both health-bar call sites must change together, or the bar will ease differently depending on the path. A test should load a known .sp file and confirm the image count. It should also confirm that healthBar[0] moves toward healthBar[1] each tick and stops on it exactly.